When a chat is opened without details passed in, the chat screen fetches the thread node and fills in the title and header. It also keeps following that thread after the screen has been closed. A later rename, such as the thread name changing from "Tower A" to "Tower B", still fires into a destroyed activity and updates its views. The screen should read the thread once on open and stop reacting after it closes. This avoids stray work and stale callbacks.

In ChatActivity, when the details aren't supplied, the code registers a listener on the chat/space/threads/threadKey node with addValueEventListener. The comment above it says it "reads the thread node once", and the callback only rebuilds the details and users and then refreshes the title and header. But a persistent value listener is never detached, so every later write under the thread re-runs onDataChange. That includes writes made after the activity is destroyed. The comment and the behaviour disagree.

One option is to keep the persistent listener, hold a reference to it, and remove it in onDestroy. That adds a field plus lifecycle bookkeeping, and it would still re-run the rebuild on every change while the screen is open. Nothing in the callback appears to need that. The smaller fix is to switch to addListenerForSingleValueEvent. It matches the stated intent and detaches itself after the first snapshot. The callback body stays as it is. One edge case: if the first snapshot is missing or arrives late, a single-shot read won't retry. That is probably fine here, and the existing exists() guard already covers a missing node.

For the test, I'll seed a thread t-group with details/name "Tower A" and set the current chat space and thread key on DoorAppController. Then I launch ChatActivity without extras and wait until title_text_view shows "Tower A". Next I pause, stop and destroy the activity, write "Tower B" to the name, and idle the main looper. The test asserts the title still reads "Tower A". That pins down that nothing fires after close.